The parameter binder for the UPDATE half of `insertOrUpdate` on the active workout session table is hard to read and check. Its interface, its return value, its statement type and its bind calls all use short, unclear names. The long-binding call also takes its arguments as value-then-index, while the string call takes index-then-value. Reviewers cannot easily check the 17 positions against the SQL, even though a wrong position updates the wrong rows.

The binder should use the SQL library's real prepared-statement type and bind methods, and the standard Kotlin function and unit types. Behaviour must not change.

Today this class extends `m_2` and implements `l_2`. Its bridge `invoke(Object)` casts the argument to `f_2`, calls the typed `invoke`, and returns `a0_2.a`. The typed `invoke` binds 17 parameters in the UPDATE's SET order, with `sessionId` last for the WHERE clause. Long values go through `d(value, index)` and strings through `s(index, value)`.

The two call shapes put the index on opposite sides. Nothing in the names tells a reader which is the long binder and which is the string binder. That makes this code hard to audit. The comments stress that index 17 is the WHERE parameter and that the INSERT binder uses different positions, so being able to read the positions directly matters.

I want the code to speak in the types it really works with. The function interface becomes `Function1` and the return value becomes `Unit.INSTANCE`. The statement becomes `SqlPreparedStatement`, with `bindLong(index, value)` and `bindString(index, value)`. Every call then reads index-first, the same way the SQL lists its placeholders.

I could instead leave the names alone and add comments mapping `d` and `s` to their meanings. That would still leave the swapped argument order in place, and comments drift. I am leaving the `m_2` base class and the `h10.l_2.f("$this$execute", execute)` null check alone. What they are is unclear, and renaming them is not needed here.

The risky part is the argument swap on the long binds. Each `d(x, n)` must become `bindLong(n, x)`, never `bindLong(x, n)`. If a long value and an index both compiled as longs, a careless swap could still compile. The string binds already had the index first, so they keep their order.

The nullable longs need care:
- `activeWorkoutElapsedTimeMillis`, `activeWorkoutDurationMillis` and `restDurationMillis` must go to a `bindLong` that accepts a boxed `Long`, so a null stays SQL NULL.
- `isCasting` becomes 1L, 0L or null, so "unknown" stays distinct from false.
- `reps` is widened through `intValue()`, and null stays null.
- The int fields are cast to long as before.
- The state still goes through the adapter's `encode`.

This binder cannot be renamed on its own. The sibling INSERT binder, `$2`, uses the same unclear types and needs the same treatment, keeping its own order: `sessionId` at 2 and state at 4. The same binder pair in the other database package has the same problem, and so do the queries classes that own them. Those move to `TransacterImpl`, `SqlDriver`, `Query`, `Function0` and `Function1`. Whatever passes these lambdas to the driver's execute call probably has to take the new function type too, and that still needs a look. All of these pieces have to move together, or the casts and overrides stop lining up.

A test should run the binder against a statement that records each bind call. It should check:
- `workoutSetId` at 1, the encoded state string at 2, and `sessionId` at 17.
- `successMessage` at 16.
- `isCasting` at 11: 1L for true, 0L for false, null for null.
- `reps` at 13: 12L for 12, null for null.
- Ints arriving as longs.

A second test should insert two sessions, run `insertOrUpdate` on one, and confirm that only that row changes. That guards the WHERE position end to end.